The SellerGoodsAdapter2 constructor takes its three TextView arguments under the single-letter names p, t and l. Callers and readers cannot tell which view is the present price, the original price or the limit. Give them descriptive names without changing behaviour.

Right now the constructor takes three TextViews called p, t and l and assigns them to presentPriceView, originalPriceView and limitView in that order. The mapping only shows up when you read the body. Anyone calling it from elsewhere sees three interchangeable TextView slots, which makes it easy to swap the price and original price views. The fix is to name the parameters after the fields they fill. The assignments then read this.presentPriceView = presentPriceView and so on, and IDE parameter hints become useful.

I'm keeping the parameter order and types as they are, so the signature stays binary- and source-compatible and callers don't need to change. Shadowing the fields with same-named parameters is fine because every assignment goes through this. I should still check callers to confirm they pass views in present, original, limit order. No test is needed beyond confirming the project compiles and the adapter shows the same prices.